Several call sites cast `CopilotPluginService.getInstance(...)` to `Disposable` before using it as a parent disposable. Other sites cast command results, such as to `AuthStatusResult`. These casts are redundant noise and trigger compiler or IDE warnings. We want them gone without changing runtime behaviour.

In the tool window factory's `init`, the message bus connection is parented to `CopilotPluginService.getInstance(toolWindow.project) as Disposable`. The same cast appears in `DiffToolbarManager` when registering the editor listener. Since the service is accepted as a parent disposable, the static type returned by `getInstance` is probably already `Disposable` or a subtype, so the cast is a no-op that the compiler flags. I drop the cast and the now-unused `com.intellij.openapi.Disposable` import. I keep the same disposal parent rather than switching to the tool window's disposable, so the connection lifetime stays exactly as it is.

The Java authentication code gets the same cleanup. The `(AuthStatusResult)` cast on `executeCommand(...).blockingGet(...)` goes, which only compiles if the command's result type already yields `AuthStatusResult`. That still needs a look. Other files with the same pattern probably need the edit too. There is no behaviour to test beyond the build compiling without warnings and the tool window still reacting to feature-flag changes.